The progress value class in the app.progress package needs a different name. Every broadcaster and every receiver of the PROGRESS broadcast has to follow that name. Builds must stay green, and the progress overlay must keep working as it does now.

Today XboxUtils.broadcastProgress takes a ProgressType nested in the progress class. It builds an intent with the com.fentavik.xboxlivefriends.PROGRESS action and sets the package so only this app receives it. It fills a new progress object with a key made from the type name plus the name, the title and the type. ControlThread, PrimaryRefreshService and GamertagDetailActivity use the same class and its nested enum. The activity casts the "ProgressVO" serializable extra back to it. The class itself is being renamed to ProgressKeys in the same package. I'm keeping it a type rename only and leaving behaviour alone. Key building, the action and the package setting stay as they are.

Every import and qualified reference to the nested ProgressType has to move: the broadcastProgress signature, each call site, the cast in the receiver and the WARNING and PROGRESS_INDETERMINATE comparisons. The "ProgressVO" extra name stays, so sender and receiver still agree. Other call sites probably still need a look. GamertagDetailTest should keep passing with the new name. It checks that a percentage entry appears with its progress value, that a warning lands in the warning list, and that a completed update removes the row.